The login progress task in the settings screen still polls login state through ImManager2. The rest of the settings and UI code is moving to the single ImManager singleton. This task should read that same instance, so its progress dots and end signal follow the real login.

LoginProgressTask2 loops while isLoggingIn() is true, sleeping about a second per pass. After each sleep it checks isLoginFinished() or a cleared isLoggingIn(). If either holds, it posts the end message through mSettingAll.syncHandler and breaks. Otherwise it sends the next dot frame. All three reads go through ImManager2.getInstance(). The sibling LoginProgressTask, RefreshViewTask, the register and state handlers and the connection runnables are switching to ImManager. If this class alone kept reading ImManager2, it would probably watch a different object from the one that ConnectionStartRunnable connects. It could then spin forever or end at the wrong time.

I'm changing only the import and the three getInstance() calls, with the loop logic untouched. Rewriting or merging it with LoginProgressTask is out of scope. The recheck after the sleep still matters: a login that ends mid-wait should send the end signal, not another frame. Whether ImManager2 has remaining users needs a look. A test should drive ImManager's login flags and confirm that syncHandler gets exactly one message when the login finishes.